Many tests in ShareTest, and some in EditMemoTest, open a memo the same way. They launch the main screen, check that the list shows exactly that one memo's row, then open it. Those three lines are copied into every such test, which buries what each test is really about and means any change to the opening sequence has to be made in many places. I want this setup written once in the shared test base. The tests should keep the same behaviour and checks, but read more clearly and be easier to maintain.

In ShareTest, six tests begin the same way once their data is set up. They call launchMain(), then assertRows(main, title) with the single memo's title, then openMemo(main), and afterwards use the returned activity. The tests that follow this pattern are ownerDeletesAMemoAndAnUnsavedOneOnlyCloses, linkFeedCarriesTitleContentAndTheMemoLink, saveCollisionOffersTheirsYoursOrCancel, and three others. EditMemoTest repeats the same three steps in its edit, theme and undo tests. The only thing that differs between them is the title passed to assertRows: "trash", "info", "제목 없음", "borrowed", "together", "news", and so on.

I'll add a helper to NoteTest, the abstract base class that already holds launchMain, assertRows and openMemo. It takes the title, runs the three steps in the same order and returns the MainActivity. Every test keeps a `main` variable and keeps using it afterwards, so returning the activity lets each call site stay a single `val main = ...` line. I'm keeping the assertRows call inside the helper instead of dropping it. It checks that the list shows exactly the expected memo before openMemo runs, and without it a wrong precondition would surface later as a confusing failure. The doc comment will say that the list shows only this memo, because that is what assertRows is being used to check here.

I could also fold the addMemo or sharedMemo setup into the helper. I won't, because those setups differ too much: some tests call join first, some use sharedMemo with owner and share strings, and one sets prefs before launching. Keeping the helper to launch, check and open keeps it general. Tests that launch without opening a memo, or that expect several rows, go on calling launchMain and assertRows directly.

No test behaviour should change. Each test still runs the same calls in the same order, so the existing suite is the check: ShareTest and EditMemoTest should pass just as they do today. I'll look through the other test classes for the same three-line sequence and switch any I find. The NetworkUtils change that moves disconnect handling into read() is a separate cleanup and doesn't affect these tests.